In our base bottom-sheet dialog fragment, the loading/state view sometimes fails to show or close. It fails after the view is destroyed and recreated, or when show/close runs before the state view is set up. Then it logs a warning or keeps stale views from the old layout. Showing and closing the state view should work reliably across view recreation.

Right now onDestroyView nulls mRootView but leaves loadingView, loadingImage, loadingProgress and contentLayout pointing at views from the destroyed hierarchy. When the fragment's view is recreated, those fields still refer to detached views, so showStateView and closeStateView act on dead views, and the old tree may be kept alive. Also, showStateView and closeStateView assume the fields were filled in already. If they run first, loadingView is null, and show returns silently while close logs "closeStateView mLoadingView is null please check".

I'll clear all four fields in onDestroyView, next to mRootView, so nothing stale survives. Then I'll call initStateView at the top of both showStateView and closeStateView so the fields are looked up lazily from the current root. I'm assuming initStateView can be called more than once and handles a null root; I still need to check that. The existing null checks stay as the fallback for a root with no loading view or a detached fragment. A test should recreate the view and confirm that show and close affect the new views, and that calling show first still works.